CustomBroadCast still offers a method for pushing an Intent to every registered listener, yet nothing appears to use it. The class should expose only listener registration and removal, and its header comment should describe just that, so readers aren't misled about how results reach pages.

Today CustomBroadCast holds a list of OnCustomBroadCastListener entries. Pages add themselves with registerAction and remove themselves with unRegister. sendBroadcast walks a copy of the list and calls onIntentListener with the given Intent. The class comment says a sent Intent reaches every registered listener, and it gives the member-group filter result reaching VipManagerActivity as the example. sendBroadcast probably has no callers, and I still need to confirm that with a project-wide search. If it has none, the method and that part of the comment only suggest a delivery path that never runs.

I'll delete sendBroadcast rather than mark it deprecated, because keeping it would leave the same false impression. The comment will say the class registers listeners such as VipManagerActivity for group-filter results and that unRegister removes them. Once the method is gone, the Intent and ArrayList imports may be unused, so I need to check each one. The compile itself is the main test: any leftover caller will fail the build. Registering and then unregistering a listener should still leave the list without it.